The readEntity methods across the cache DAOs, including ClassifyCommunityDao, build an entity into a local variable only to return it on the next line. This adds noise to many near-identical classes. Return the constructed entity directly, and keep the behavior exactly as it is.

In ClassifyCommunityDao.readEntity, after the PatchProxy redirect check, the code builds a ClassifyCommunity from the cursor and stores it in a local. It reads KEY as a string at i + 0 and turns a NULL DATA at i + 1 into a null array. LAST_MODIFIED is read as a long at i + 2, and HAS_MORE at i + 3 becomes true for any non-zero short. The local is then returned unchanged. The variable adds nothing, so I'm collapsing it into a direct return of the constructor call. I'm keeping every argument expression and offset as they are so the column mapping and null handling stay the same.

The sibling DAOs use the same pattern, so I'm applying the same edit there for consistency. That covers CommunityFeedDao, CinemaSearchDao, MovieShowDao, FestivalAwardListDao and the rest. This is purely a readability change. A round-trip test should confirm that readEntity still maps each column, including a NULL DATA and a HAS_MORE of 2 reading as true.